The popup base classes that inflate a generic data-binding layout widen the result to plain ViewDataBinding, then cast it back to B with an unchecked cast. They also force-unwrap layoutId. This causes compiler warnings and needless noise. Binding setup should keep the concrete type end to end, with unchanged behavior.

In addInnerContent, DataBindingUtil.inflate<B> already returns B, but the local is declared as ViewDataBinding. That throws the type away, so assigning it to mBinding needs "b as B", which is an unchecked cast and draws a warning. The call also passes layoutId!!. In the attach variant layoutId goes in without !! and compiles, so it is probably non-null here too. That would make the !! redundant, but I should confirm its declared type.

The fix is to let the local infer its type as B. That lets me drop the cast and the !!. I'm not adding a runtime check. The generic inflate already guarantees the type, so a check would add nothing. The same pattern exists in the center and attach popup bases, so I'm fixing all three together. The placement of onViewCreated stays the same in each. Nothing observable changes, so a clean compile without those warnings is the main check. An instrumented smoke test that opens each popup and sees mBinding set would be worthwhile.